In the live TV player fragment, the counter behind the active ping loop is named as if it counted retries. Nothing is retried, though. The field holds how many active pings go out before the loop stops, and every segment tick, resume or new track refills it. The name misleads anyone tuning the limit or tracing why pings stop. Rename the limit and its countdown so they say what they count, and keep the behaviour exactly as it is. This matches the clearer naming now used in related classes.

Today activeRetryLimit is 15 and activeRetriesLeft starts from it. The activePingTask runnable decrements activeRetriesLeft after each send. When it reaches exactly 0 the runnable returns. Otherwise it reposts itself after activeIntervalMs. The counter goes back to the full limit in four places: in the resume path before the segment loop is marked active, at the end of every segmentPingTask tick that passes its guards, in the broadcast handler that restarts the active loop, and in playTrack before it reposts activePingTask. None of this is retry logic. It is a budget of pings that segment activity keeps topping up. The comments already call it a counter, so the names are the only thing out of step.

I'm renaming the pair to activePingLimit and activePingsLeft. I'm not moving the count into the ad fragment's maxActivePings/remainingActivePings naming or folding the two fragments into one helper. Both fields are public, and a pure rename keeps the change mechanical and easy to review. The default of 15, the pre-decrement check against 0, and the order of the refills stay untouched. Keeping the == 0 test matters. If the limit were ever 0, the first decrement would go negative and the loop would never stop. That hazard exists today and the rename neither fixes nor hides it.

Because the fields are public, I still need to search the project for any outside reads or writes of the old names, such as debug screens or tests. Those have to move too, or the build breaks. A test should check three things: with no segment ticks the active loop sends exactly activePingLimit pings and stops, a segment tick in between refills activePingsLeft to the limit, and playTrack resets it to the limit.